File transfers over a shared stream sometimes leave it unusable or miscount progress. After a compressed send, the underlying output is closed, so nothing further can go over the connection. An uncompressed receive can read past the end of the file and swallow bytes meant for what follows. Native compression memory is never released. Channel writes that need several passes under-report bytes transferred. Bounded reads can exceed their limit. Reading a file as text leaks the handle on error. Transfers should stop exactly at their boundaries, keep the stream open, report accurate counts and clean up after themselves.

The compressed send path wraps the output in a DeflaterOutputStream and calls close() on it once copyBuffered returns. Closing the wrapper also closes the stream it wraps. When that is a connection's stream, the connection is lost after a single file. What I need is finish(): it writes the remaining deflated data and the trailer and leaves the underlying stream open. Neither the Deflater built here nor the Inflater on the receive side is ever ended, so their native buffers sit there until finalization. I will call end() on each in the finally blocks, after the compressed byte counts are read from them, so the counts stay valid.

In copyBuffered, the uncompressed receive is the real problem. The input is wrapped in a BufferedInputStream and read with a full buffer. On a stream that carries more than one message, both of these can pull bytes past the file's end. When the data is uncompressed I will skip the buffering and cap each read at xfer.size minus xfer.getXfered(). When the data is compressed, the inflater marks the end of the data, so the old behaviour stays there. One edge needs a check: once the remaining count reaches zero, read(buffer, 0, 0) returns 0 rather than -1. I need to confirm that the loop body, which is not part of this edit, stops on xfer reaching size. Otherwise the loop spins.

The channel write loop drains the buffer with repeated w_channel.write calls but assigns each result to len1. If a write takes more than one pass, only the last partial count reaches addXfered. Adding the results up fixes the progress figure. In the channel copy's finally block, dest_channel.close() throws a NullPointerException when opening the channel failed. That hides the real exception, so I will guard it with a null check.

readFileText closes its FileInputStream only when readString succeeds. I will move the close into a try/finally. The bounded reader checks totalRead against dataMax only after each write, so the last read can overshoot by almost a whole buffer. I will pass Math.min(buffer.length, dataMax - totalRead) as the length. After that the existing totalRead >= dataMax check breaks out before a zero-length read can happen.

Tests should cover several cases. After a compressed send, the target stream must still accept writes. An uncompressed receive from a stream holding the file plus trailing bytes must leave those bytes unread. A fake channel that accepts a few bytes per write must give a full xfered count. The bounded read must return exactly dataMax bytes when more are available. readFileText must close the file even when reading fails.